Several visual classes obtain the class for their resource bundle in a roundabout way. They cache it in a static field and look it up by a hard-coded fully-qualified name through a helper that rethrows as NoClassDefFoundError. This is verbose and fragile. If a class is renamed or moved, the string silently goes stale and breaks only at class initialization. Each bundle should be tied directly to its class.

Right now TargetTableDesigner's static m_bundle is built from targetTableDesignerClass. If that field is null, it gets filled by classForName("com.ralnoro.wadmin.visuals.TargetTableDesigner"). That helper wraps ClassNotFoundException in a NoClassDefFoundError and keeps only the message. The class being looked up is the class being initialized, so the lookup cannot really fail. The cache is also pointless, because the initializer runs once. The string literal is the only place the design can go wrong, since a package move would not be caught by the compiler. I'll pass TargetTableDesigner.class straight to WAdminResource, then drop the cache field and the classForName helper.

The same pattern appears in TargetDesigner, TextStoreView, SASExtract, SASDataTransfer, WAExtAttrPanel and others. I'll convert each one to a literal of the class its string named. In two of them the string names a different class: ImportColumnsFromHeader uses ImportColumnsFromEFF, and TableStatisticsView uses TableStatisticsTab. Those must keep pointing at that class so they still read the same bundle. First I need to check that nothing else calls classForName or reads the removed static fields. A test should confirm that each bundle still resolves its keys, for example TableStatisticsView.Title.txt.